When confirmed, the slide button loads its loader drawable through an in-house helper, DrawableProvider. This duplicates what the standard AndroidX support library already offers. Drawable loading here should go through the standard AndroidX API, so the widget stops relying on the wrapper, matching the cleanup happening elsewhere in the app.

In SlideButton's touch handling, once the slide is confirmed, the code sets the post-confirm text. It then picks the slide_loader_white drawable when fillType is 1 and absent_loader otherwise. It fetches that drawable via DrawableProvider.getDrawable(mContext, ...), sets it on imgSlide, and starts a RotateAnimation. The file already imports androidx.core.content.ContextCompat, so the helper adds nothing but another dependency. Other screens are moving to ContextCompat.getDrawable for the same purpose, for example the leaderboard's leaf and star icons.

I'll call ContextCompat.getDrawable with the same context and resource ids and drop the DrawableProvider import. I'm not keeping a local wrapper, because the aim is to use the standard call directly. The branch on fillType, the animation pivot and the repeat settings stay as they are. I still need to check whether other files use DrawableProvider before it can go. A quick test should confirm that both fillType paths still show the right loader and that it spins after confirmation.